The job card detail screen is out of step with the job item model it displays. It reads title, company, salary, requirements and other fields under names the model does not use, so it cannot build against the current model. Separately, a job with no easy-apply order number crashes the screen instead of just hiding the easy-apply option. Please make the card show each model field in its matching view, and hide easy apply when the order number is missing, empty or the text "null". This screen is the main way users read a posting.

Today the fragment fills its views from a `ClipItem` using names like `title`, `subtitle`, `company`, `location`, `salary`, `experience`, `workingHours`, `releaseDate`, `description`, `requirements`, `jobseekersInfo` and `easyApplyOrderNo`. The model names these `jobTitle`, `industryDesc`, `employerName`, `locationDesc`, `salaryDesc`, `encryptedOrderNo` and so on, the names the parser fills. `JobCardFragment` still reads `title` as well, so it is out of step with the model's naming too. The fragment also reads `deadline`, `contactNumber`, `extraDescription` and `applyInfo`, which the model does not declare yet.

I could rename the model's fields to match the fragment, but the model's names follow the parser's keys and other callers already depend on them. So I bend the fragment to the model. The pairings are: `title` to `jobTitle`, `subtitle` to `industryDesc`, `company` to `employerName`, `location` to `locationDesc`, `salary` to `salaryDesc`, `experience` to `yearsExperience`, `workingHours` to `openUpRemark`, `releaseDate` to `postedDate`, `description` to `jobRemark`, `requirements` to `educationRemark`, and `jobseekersInfo` to `noticeOfJobSeekers`. Some of these are not obvious from the names alone, `openUpRemark` for working hours most of all, so I should check them against what the parser actually puts in each field. The four card-only fields go onto `ClipItem` as plain strings, next to a `clipped` flag, with a note that the parser has no key for them. Where those four get their values still needs a look.

The easy-apply check has a real bug. It calls `easyApplyOrderNo.equals("null")` before it tests for null, so a missing order number throws before the null test is ever reached. I reorder the check: null first, then the literal "null", then empty. Any of these hides both `easyApplyButton` and `easyApplyLabel`. Otherwise the URL is built from `appConfig.cache` plus the easyappl path and the order number, with `%s` left in for `ExternalLinkClickListener` to fill with the language code.

Both constructors call `SearchPrefs.ensureLoaded()`. `onCreateView` already uses `SearchPrefs.getDefault()` to get `appConfig`, so I use `getDefault()` in the constructors too and drop the separate loader call. Whether `ensureLoaded` has other callers, or can be deleted, still needs a look.

Some edge cases come from the new fields. Because the parser never sets `deadline`, `contactNumber`, `extraDescription` or `applyInfo`, they will probably be null unless something else assigns them. `setText(null)` on a `TextView` just leaves it blank, but `applyText` becomes null for `createActionDialog`, and that path needs checking. `Html.fromHtml(jobCard.educationRemark)` probably fails on a null string, so I should find out whether the parser always fills `educationRemark`. The subtitle rule does not change: a null or empty `industryDesc` hides `subtitleView`. `Linkify` over the description stays as it is.

A test should build `ClipItem` instances and check the easy-apply branch for four values: null, "null", "", and a real number. The first three must hide both views without throwing, and the last must produce a URL ending in `ordNo=` plus that number. A second test should fill each source field with a distinct value and check that it lands in the intended view. That pins down the mapping, especially `openUpRemark` to `workTimeView` and `educationRemark` to `requirementView`. A third case should leave `industryDesc` empty and confirm the subtitle is hidden.